The test that loads a broken gift zip into DefineLottieView does not cover a parse that finishes late. Today the failed parse completes before the view even holds its task, unlike a large file's. The test should reproduce that ordering. It should still show that the view ends with no composition.

The test writes four junk bytes as broken-gift.zip and passes it to setAnimationZip. It settles and asserts getComposition is null. In the test environment the Lottie parse probably runs or fails before setAnimationZip returns, so any failure listener fires before the view has stored its task. A real large file parses more slowly, so the failure lands after the view holds the task. That path is what I want covered, because handling a failure on a task the view owns may behave differently.

LottieTask.EXECUTOR is a static executor the test can reassign. I'll swap in one that only collects runnables into a list, call setAnimationZip, and restore the original executor right away so no other test is affected. Then I'll run the collected parses, settle, and assert the composition is still null. I only need a new import for LottieTask. The view itself needs no change unless this ordering exposes a failure.